The bottom-sheet dialogs built with MyCommonDialog.Builder pass their width and height as bare -1 and -2. Readers have to know Android layout conventions, or depend on comments, to see that these mean full width and content height. Make these size arguments self-explanatory wherever the builder is used.

In TimeDurationChooseDialog the builder is called with setWidth(-1) and setHeight(-2). In Android window layout terms these mean match parent and wrap content, and the bottom animation and layout rely on that. Other dialogs repeat the same literals: MapChooseDialog, OrganizationSelectDialog, VideoLimitSelectDialog, MrbPicturesDialog and TimeSelectDialog. Some of them carry comments that explain -1 and -2, which shows the literals do not read well on their own. The behavior is fine. The problem is readability, and a comment can drift away from the code it explains.

I'll replace the literals with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the import. I'm choosing WindowManager.LayoutParams over ViewGroup.LayoutParams because the values probably end up on the dialog's window attributes. That still needs a check in MyCommonDialog, but the constant values are identical either way. The values don't change, so the runtime result is the same. I'll also cut the explanatory comments down so they no longer mention -1 and -2. Fixed heights such as SizeUtils.dp2px(420) stay as they are. A quick check that each dialog still opens full width and at content height is enough.